The personal book list screen is wired to names that do not match the project's shared fragment and utility code. It overrides resume and visibility hooks under names the base fragment probably does not call, and it refers to a config holder, a density helper and a loading-state setter that appear not to exist under those names. As a result the screen probably does not build, or its header and stacked cover image are never refreshed when it opens or resumes. It should build and refresh its header and covers on resume, and stop the pull-to-refresh spinner once data is shown.

Today the fragment overrides onResumeLoad and onVisible. The first calls super, then bindHeaderInfo and loadCovers. The second shows topImageView and, per initHeaderView's comment, sets up the header without stacking copies, but it never calls super. After data arrives it sets the page type to 1001, calls onDataLoaded(true, true) and then setLoadingState(false). The cover callback gathers BitmapDrawables until it has coverCount of them, then builds the stacked top image. It sizes it with AppConfig.defaultPageIndex as the container width and DensityUtil.dipToPx for the 164, 68 and 91 dp sizes. bindHeaderInfo uses the same AppConfig value to cap the width of the update-time line.

I think the cause is name drift between this class and what it builds on. The hooks the base fragment probably exposes are onFragmentResume and onStartLoad. The shared helpers are probably DbConstants and DensityUtils.dpToPx, and the swipe layout is probably reached directly as refreshLayout. I still need to open the base fragment and the helper classes to confirm each name before I rely on it. If the hook names are wrong, the @Override annotations stop the build. Even without them, the header and covers would never be bound.

The fix is to rename, not to add shims. Keeping onResumeLoad and onVisible and calling them from the base class would mean editing shared code for one screen. I could also add an AppConfig or DensityUtil wrapper, but that would just duplicate helpers the project already has. So I rename the two overrides, switch the imports to DbConstants and DensityUtils, call dpToPx with the same dp values, and stop the spinner through refreshLayout.setRefreshing(false). The new onStartLoad also calls super.onStartLoad() first, which the old onVisible did not. The base class probably does real loading work in that hook, and skipping it would leave the page empty. I also fix the Javadoc on initHeaderView and the two comments about the width source so they name the right hook and constant. The name defaultPageIndex is odd for a width, and why it holds one is unclear, but I keep using it exactly as before.

Edge cases: onStartLoad may now run more than once, so initHeaderView must keep adding the header only when the list has none. Calling super first could change timing if the base class starts a load that finishes at once, so I need to check that topImageView is set before the cover callback runs. The cover path still builds the image only when the last expected bitmap arrives. CoverComposer spreads the covers from the left edge to the right, and centres a single cover, so the width passed in matters.

A test should check three things. Resuming the fragment binds the day, month and description from PersonalPage and starts loading covers. Repeated start loads leave exactly one header in the list. After data loads, the refresh layout is no longer refreshing. A check on the stacked image can confirm its size matches the container width and the 164 dp height in pixels.